The rule-sorting code in BaseUIRuleManager still carries pre-generics casts: it casts the cloned AppUIRuleInfo array back to its own type and casts it to IAppComparable[] before calling AppArrays.sort. These redundant casts clutter the code and keep an otherwise unneeded import. Remove them while keeping the same sorting behaviour.

Right now the method clones `infos` and casts the result to AppUIRuleInfo[]. On an array, `clone()` already returns the array's own type, so that cast does nothing. The array is then cast to IAppComparable[] just to call AppArrays.sort. The cloned copy exists so that the array returned by AppUIRules.getRules() keeps its order, and that must stay true. The loop over `sortedRules` and its null check on each entry stay the same.

Dropping the sort cast only compiles if AppArrays.sort accepts an AppUIRuleInfo[] directly. It probably does, through a generic or covariant signature, but I need to check the sort overloads and make sure a different one isn't picked. Once the cast is gone, the IAppComparable import has no other use here, so I remove it. A test should confirm that the rules come back in sorted order and that the source array stays unchanged.